The `compressImage` method in `CertificateScanActivity` has a misspelled parameter, `srcFle`, and its Javadoc `@param` tag uses the same misspelling. Rename it to `srcFile` so the code and its documentation read correctly and are easier to search and maintain.

`compressImage` takes the image to compress as `srcFle`. The same name appears in the Javadoc `@param` tag and where it is passed to `ImageCompressor.compress` along with the destination directory and the listener. The misspelling makes searching for "srcFile" miss this method. It also makes the doc tag look like a mistake. This is purely cosmetic: the parameter is private to the method, so callers pass it by position and nothing outside the method refers to the name.

I rename the parameter, the Javadoc tag and the single use inside the method together, so the three stay in sync. Renaming only the parameter would leave a broken `@param` reference and a compile error at the `ImageCompressor.compress` call. Behavior does not change: `showLoading`, the directory check and the compression callbacks stay as they are. The loading-dialog comment and the null-file success path are separate concerns, and I leave them alone. No test is needed beyond confirming that the class still compiles.